SpanTextUtils still converts its dp text size through the old DimensionUtil helper in app.ui.util. The rest of the app is moving to the shared display helper in app.util2. This file should use that helper too, so it keeps compiling and uses one dp-to-px conversion.

Right now SpanTextUtils imports app.ui.util.DimensionUtil and calls DimensionUtil.dp2px(widget.getContext(), textSizeDp) when textSizeDp > 0. It turns the result into an AbsoluteSizeSpan over spanStartIndex to spanEndIndex. Other classes in this migration, such as MagnifierFragment and QfqFloatPacketView, already import app.util2.DisplayUtils. I want this file on the same utility instead of keeping the old one alive just for one call. I could wrap the old helper or keep both imports, but that leaves two dp conversions that could drift apart.

The change is small. I swap the import and call DisplayUtils.dpToPx with the same context and dp value. The textSizeDp > 0 guard, the span flags and the colour handling stay as they are. I still need to check that dpToPx returns an int with the same rounding as dp2px, or the span sizes could shift by a pixel. A test should check that a given dp gives the same pixel size in the AbsoluteSizeSpan as before, and that a non-positive size adds no size span.